On the enquiry details screen, attaching a photo is unreliable. Picking or taking a picture, or backing out of the picker, can crash the screen. A cancelled pick may even send an older stored photo as a new reply. In a new enquiry with no replies yet, polling never shows anything, and sending the first reply does not refresh the list. I want image replies to go out only when a photo was actually chosen, cancelling to do nothing, and an empty thread to load fully from the start. The complaint details screen has the same problems and should behave the same way.

The activity declares a private `materialDialog` field, but the only places that touch it are the `dismiss()` calls in `onActivityResult`. Nothing in the class ever assigns it, so it is always null. Every one of those calls throws a NullPointerException. On a successful EZPhotoPick result, `sendNewMessage("Image", true)` runs first and then `dismiss()` throws. The inner catch calls `dismiss()` again, which throws into the outer catch, which throws once more. That last exception escapes `onActivityResult` entirely, skips `super.onActivityResult`, and most likely takes the activity down. The cancelled-pick `else` branch and the `SELECT_PHOTO` branch fail the same way.

There is no dialog shown anywhere for these calls to close, so I'll delete the field and every `dismiss()` call rather than create a dialog just to satisfy them. Once they are gone, the catches become silent. `super.onActivityResult` is then reached on every path, as its comment says it should be.

The picker branch for request codes 9068 and 9067 also ignores `resultCode`. It reads `getLatestStoredPhotoBitmapAbsolutePath()` from EZPhotoPickStorage even when the user cancelled, so an earlier photo can be compressed and sent. I'll require `resultCode == RESULT_OK` alongside the request codes. With that guard, a cancelled pick falls through to the `SELECT_PHOTO` check. It doesn't match there either, so nothing happens, which is what I want. The same guard belongs in the complaint details, new query and add complaint screens. The complaint screen also carries the same dead dialog field, so it gets the same removal.

Next, the empty list. Both the poller in `startNewMessagesChecker` and the send success listener call `messages.get(messages.size() - 1)`. While `messages` is empty, this throws. In the poller the catch swallows it, so polling does nothing until some other load fills the list. In `onResponse` nothing catches it, so the exception escapes the listener, and the list doesn't refresh after the first reply. When the list is empty I'll pass an empty string to `loadMessages`, meaning the whole thread, and otherwise keep the last message id. That keeps incremental polling unchanged once replies exist, and the poller's doc comment needs rewriting to match. I should still confirm the server and `loadMessages` really treat an empty id as "everything" and don't duplicate rows when `handleData` appends them.

Tests should cover four cases. A camera or gallery result with RESULT_OK sends exactly one image reply and doesn't crash. A RESULT_CANCELED result sends nothing, doesn't touch the stored photo, and still reaches `super.onActivityResult`. A poll tick with an empty list requests the full thread. A send on an empty thread triggers a reload instead of throwing.